Calling quitRecoginize on the OCR SDK leaves the background decode thread running. The thread outlives the session and gets reused by the next one, so it lingers after the user has left scanning. Quitting should shut down the decoding work fully, and the readiness state should be seen correctly across threads.

Today quitRecoginize sets isReady back to true, sets isFirstTimeInit to true and nulls the listeners and the singleton reference. It never touches decodeThread. The init path only creates a new HandlerThread named "decodeThread" when decodeThread is null, and its comment says only a terminal error (stopDecodeThread) clears it. So after a normal quit the thread keeps running. I don't want to add a separate teardown path. Reusing stopDecodeThread inside quitRecoginize gives quit and terminal errors the same cleanup, and the next init simply finds decodeThread null and builds a fresh one. I also update the init comment to name quitRecoginize as a second place that clears the thread. I still need to check that stopDecodeThread copes with a null or already-quit thread, because quit can be called without a session ever having started.

isReady is written from quitRecoginize on the caller's thread and is probably read from the decode thread or camera callbacks. Making it volatile ensures the reset is seen there. A test should call init, then quitRecoginize, then init again, and confirm a new decode thread is created and the old one has stopped. It should also cover a quit without any prior init.